The voice bottom dialog ignores its dismiss animation: the value intended as the exit animation is written into the right-margin setting instead. The panel also fails to anchor at the bottom as it should. Closing it should animate out, and the panel should sit flush at the bottom without a stray right margin.

In createDialog, VoiceBottomDialog assigns AnimRes.dismiss to dialogConfig.marginRight. That treats an animation resource id as a pixel margin. So the dialog never plays an exit animation, and it probably gets a bogus right margin. DialogConfig now carries an outAnimation field, documented as the animation played on the content on dismiss, with -1 meaning none. That is where the value belongs. marginRight then keeps its -1 default. The gravity line writes dialogConfig.params, but the config exposes layoutParams, which DialogPlus reads when it adds the content container. I switch that line to layoutParams.gravity so it writes the field DialogPlus reads. DialogPlus also sets params.gravity from config.gravity, so the two agree on BOTTOM.

I still need to check that DialogPlus's dismiss path loads outAnimation and removes the root view only after the animation ends. I also need to check that AnimRes.dismiss is an anim resource id. A test should pin down that outAnimation equals AnimRes.dismiss and marginRight stays -1, and that the content container's layout gravity is BOTTOM.